The data-access handlers cast every DAO result by hand: unchecked casts on query results, and casts of created entries back to their own type. Some casts even assume the DAO returns an ArrayList. The handlers should get correctly typed results straight from the DAO, without casts or warning suppressions.

Right now `loadAllCompetitions` casts `getDao().queryForAll()` to `Collection<CompetitionEntry>` under `@SuppressWarnings("unchecked")`. `createEntry` casts the result of `createEntryIfNotExists` back to `CompetitionEntry`. The same pattern shows up in `DaoHandler.getEntry`, `HuntedDataHandler`, `PlayerHandler` and `CollectorHandler`. The worst case is a cast to `ArrayList`, which only works if the DAO happens to hand back that concrete class; any other list type would throw at runtime. The root cause is probably that the DAO and the create helper in `DaoHandler` are not typed with the handler's `K` and `V`. I'd fix that once in the base class rather than keep adding casts and suppressions in each subclass, which would leave the `ArrayList` assumption in place.

With typed results, callers hold a `List` or `Collection` instead of `ArrayList`, so the now-unused `ArrayList` imports go and `List` imports come in. The null result from a failed insert and the empty-result checks must behave exactly as before. A test should confirm that `loadAllCompetitions` caches each row under its id, that `getEntry` still returns null when there are no matching rows, and that `getUUIDbyName` handles an empty result.